The preview screen test checks that the page pictures load and that swiping moves the dots. It never checks that the banner flipper at the top gets filled. An empty flipper would slip by unnoticed. The test should also require that the flipper shows at least one item.

Today PreviewTest builds the preview, gathers the bitmaps behind each page in the pager and asserts that p101/1.jpg is among them. Then it swipes the pager and checks the enabled dot. Nothing looks at R.id.flipper1, so the test would still pass if the banner flipper on this screen stayed empty. The grid screen probably needs the same check, and it makes sense to assert the flipper the same way on every screen that hosts one.

I'll look the flipper up by R.id.flipper1, cast it to ViewFlipper and assert that getChildCount() is greater than zero. This needs the android.widget.ViewFlipper import. I'm deliberately not pinning an exact count or which images it holds, because that depends on the catalogue data and would make the test brittle. The check goes right after the page pictures are confirmed and before any swiping, so it measures the state just after loading. Whether the activity fills the flipper synchronously enough for this to hold still needs a look.